The search screen shows wrong and stale results while typing. Each keystroke fires a tone search and an artist search, and every answer is applied whenever it arrives. A slow answer for an earlier, shorter text can overwrite the results for the current text. One failed request ends that search stream, so the screen stops updating for the rest of the visit. Answers that arrive after the search is closed still reach its views. The 500 ms click-unlock can also crash if the fragment is detached by then. The lists should always match the latest text, survive errors, and stay quiet after close.

Today the fragment subscribes twice to EventBinder.observeEditText(etxtSearch). One subscription flatMaps each query into api.obsSearchTones, the other into api.obsSearchArtists. flatMap keeps every inner request alive and merges their answers in arrival order. The later stages map the answer to a list and set an adapter on lvTones or lvArtists. Nothing holds the returned Subscriptions, so nothing ever unsubscribes them. In onCreateView a Handler posts a runnable 500 ms later that calls getActivity() and casts it to MainActivity to call setIsClickLocked(false).

The stale results come from flatMap. A request for "ab" that finishes after the request for "abc" wins the last write to the adapter. The fix is switchMap. It unsubscribes the previous inner request as soon as a new text arrives, so only the newest query can produce an answer. A debounce alone would not solve ordering, and I'd rather not change timing here. Error handling is a separate problem. An error from the API observable travels through flatMap or switchMap to the outer stream and ends it, and the subscriber has nothing that brings it back. So I make each inner observable resume with Observable.empty() on error. A failed query then shows no new answer, but later keystrokes still search. The artist side also calls sendCurioEvent per query, before the switch. That stays once per text change, even when the request is later dropped.

For lifetime, I collect both subscriptions in a CompositeSubscription field and clear it in onDestroyView. That stops answers from landing in views of a closed search. I use clear() rather than unsubscribe(), because an unsubscribed CompositeSubscription refuses later adds. The field lives on the fragment, and onCreateView may run again after onDestroyView if the fragment is reattached. The subscriptions are created in onCreateView, so clearing in onDestroyView pairs them correctly.

For the delayed click unlock, the fragment may be detached when the runnable fires, and getActivity() would then return null. I capture the activity into a final local when the view is built and call setIsClickLocked(false) on that. The unlock should still happen even if the search was closed, otherwise MainActivity stays locked. The cast to MainActivity remains, so a different host still fails, but now at creation instead of later. ToneDetailsFragment needs the same treatment in its onResume unlock. Its contact-loading thread should capture the activity too, and should skip the UI work once the page is no longer added.

One edge case remains. The outer flatMaps that turn an answer into a list still run, but their input is now ordered by switchMap, so that is fine. An empty inner observable just emits nothing, so the lists keep their previous contents after a failed query. That is acceptable and better than freezing.

Tests should cover three things with a controllable API. Typing "a" then "ab", with the "a" response delayed past the "ab" response, must leave the "ab" results shown. A request that throws must not stop a following query from updating the list. After onDestroyView, an answer that is still pending must not touch the adapters. A test should also check that setIsClickLocked(false) still reaches MainActivity when the fragment is removed within the 500 ms window.